The JNI bridge class PSIJni has small bits of noise that make it harder to read. Two statements that set ORB_Host and ORB_Port from the server reply end in a doubled semicolon. The array-length counts for attributes and extensions in the attribute-certificate and PA-certificate request conversions carry redundant (int) casts. This should be cleaned up without changing behaviour, as part of a wider tidy-up of typos and stray punctuation in neighbouring classes.

Right now the code that reads the ORB location assigns ORB_Host and ORB_Port from the trimmed getValueString() of server_ip and server_port. Each of those statements ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, so it is only clutter. The same is true of the casts. When the code builds the CORBA request structures, countOfAttribute and countOfExtension are set from attributes.length and extensions.length with an explicit (int) in front. Array length in Java is already an int, so the cast adds nothing. The nearby comment says the count always mirrors the array length, and that still holds.

I'll drop the stray semicolons and the three casts. That covers one attribute count and two extension counts, in the attribute-cert and PA-cert paths. I'm not touching the trim logic, the null/else branches, or how extensions are copied. The fields are probably declared int, since the current assignment compiles with the cast. Removing the cast leaves exactly the same value, so no conversion edge cases come up. Other classes get similar tidying in the same pass: doubled semicolons, misspelled names, parameter renames. So I'm keeping this file to pure cosmetic edits. A test isn't really needed beyond compiling. If one is wanted, it should check that countOfAttribute and countOfExtension equal the source array lengths, and that host and port come back trimmed.